When a user picks a font on the keyboard menu's font board, the font is applied but the menu and the font board stay open, so the keys stay hidden. Choosing a font should close both boards and return the user to the key layout, ready to type.

Right now the `onFontSelected` callback in `CoolFontBoard` only calls `CoolFontManager.getInstance().applyFont(font)`. Nothing dismisses anything, so `BOARD_COOL_FONT` and `BOARD_MENU` both remain up over the input panel. The class doc already says the action row leads to the font store. Selecting a font should behave the same way and close both the menu and this board. I'll call `BoardManager.hideBoard` for `BOARD_MENU` and then for `BOARD_COOL_FONT` right after applying the font. Hiding both, not just the font board, matters: closing only the font board would probably leave the menu showing instead of the keys. I'll also update the doc comment to say either choice closes the menu and this board.

The test should click the first font row and check that `BOARD_COOL_FONT` is no longer visible. It should also check that the input panel's view is the topmost child of `boardContainer`. Finally, it should check that the toolbar menu button still reopens `BOARD_MENU`, so hiding doesn't leave the board state stuck. The existing typing test already covers that the font still applies.